The button-state refresh code for the lock control screen casts the result of `LockControlActivity.getFunctionButtons(activity)` to `List<Button>` every time it loops over the function buttons. These casts are unchecked, clutter the loops and hide the real return type. The loops should read as plain typed iteration over the buttons, with the same enabling behaviour as now.

In `LockControlRefreshTask.run`, three loops go over the function buttons. One runs in the unlocked branch and enables every button. One runs in the offline branch when `ResponseUtils.isBleGuide` holds for the device type and also enables every button. The last runs in the other offline branch and enables only `button_history`. Each loop casts `getFunctionButtons(activity)` to `(List<Button>)`. That points to the accessor returning a raw or loosely typed collection. The cast gives an unchecked warning and would only fail at runtime if a non-Button element were ever stored.

The fix belongs at the source. `getFunctionButtons` in `LockControlActivity` probably needs to declare a `List<Button>` return type, which is a separate change there. With that in place, the casts can go and the loops can iterate directly. I would rather do this than keep the casts or add `@SuppressWarnings`, because the type then lives in one place and the compiler checks every caller. After this, the `List` import may be unused and should be checked. Any other callers of `getFunctionButtons` need a look too. The behaviour must not change. A test should confirm that every button is enabled when unlocked or when `isBleGuide` holds, and that only the history button is enabled in the other offline case.